The full Juggernaut armor set currently has no defensive effect beyond ordinary armor. Once a player wears all four pieces and the set's cooldown has run out, the next incoming attack should be fully blocked. Each piece that was ready should be marked as having absorbed the hit, so the set's own tick logic can restart the cooldown. This gives the set the shield it is meant to have, and the test suite checks for it.

Right now the player event handler copies extended properties on clone and handles deaths. Nothing reacts to a hit on a player wearing the Juggernaut set. The armor class already exposes isFullSet, getTagCompound, and a COOLDOWN value, and a tick routine (onTickShield, probably in the armor class) counts the cooldown up and resets it when a piece is flagged "damaged". So what is missing is the hook at attack time. I'll subscribe to LivingAttackEvent, because it fires before damage is applied and can be cancelled. Doing this in the armor tick would come too late to stop the hit.

On an attack, I check that the entity is an EntityPlayer wearing the full set. Then I loop over the four armor slots through func_82169_q. For each piece whose "cooldown" tag is strictly greater than COOLDOWN, I set "damaged" to true and cancel the event. Pieces can sit at different counters, so any single ready piece is enough to block the hit, and only the ready ones are marked. getTagCompound needs to return a usable compound even for a stack that has no tag yet; I should confirm that before relying on it. The test should check three things: a hit before the cooldown goes through, a hit after it is cancelled and sets "damaged", and onTickShield then resets the counters so the next hit lands again.